With SM pay on, the second fast-pay channel screen crashes when the loaded report record has fewer than seven uploads, because it always reads the two qualification images. The screen should open normally and build qualification URLs only when those images are present.

Right now, when Constant.isSMPay is true, the code always builds quUrls from reportVerifyUploads.get(5) and get(6). A record that has only the first five uploads makes this throw an index error while the screen sets itself up. That is probably a record saved before the qualification step or before SM pay was chosen. I want to guard the block so it runs only when the list has at least seven entries. Otherwise quUrls stays unset, just as it already does when isSMPay is false. The comment says quUrls is forwarded only on the isSMPay branch of checkData. That branch still needs a look, to confirm it copes with a null quUrls or sends the user to pick the images again.

I prefer this size check to padding the list or copying partial URLs, because it keeps the existing behaviour for complete records. Tests should open the screen with SM pay on and a five-upload record and check that it does not crash. They should also confirm that a seven-upload record still fills quUrls from positions 5 and 6.